The timer code uses method names with stray numeric suffixes. The dialog's private reset is `resetTimer2`, and the singleton exposes `startTimer2` and `resetTimer3`. Nothing explains the numbers, there is no unsuffixed version beside them, and the dialog's log line already says "resetTimer()". Readers cannot tell whether some other variant exists or which one to call. The methods should carry their plain names so the code reads as it behaves. The rename should change no behaviour in the dialog or the manager.

In this dialog every reset path goes through the private `resetTimer2`: the reset button, saving a new default time, switching between countdown and stopwatch mode, `onResume` when the timer is not running, and the countdown reaching zero before `dismiss()`. `resetTimer2` itself calls `TimerManager.getInstance().resetTimer3()`, and `startTimer` calls `startTimer2()` on the manager. The suffixes carry no meaning. The log messages in both classes already use the plain name "resetTimer()", so the names have simply drifted from what the code says about itself.

I'm renaming these to `resetTimer` and `startTimer` in both classes instead of adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep the confusing names around and leave two entry points per action. The dialog's private `startTimer` already uses the plain name, and it calls the manager method, so that call is `TimerManager.getInstance().startTimer()` with no clash. Inside the manager, `startTimer2` calls `resetTimer3` when the timer is already running, so that internal call has to follow the rename too. The same cleanup fits `restoreData2` in the restore dialog and `completeSet2` in the exercise fragment, including comments that mention them by name. Other callers of the manager methods probably exist and still need a look so the build stays intact.

No logic changes. The manager's reset still has no null check and throws if `initialize` has not run. A test should check that reset, mode switch and countdown completion leave the same displayed values and running state as before.